Our Robolectric screen tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or otherwise out of the user's reach. A test can then pass on a tap that no real user could make. Clicks in tests should fail when the target isn't actually tappable.

Right now the scenic map helper and the scenic list test press R.id.map with a bare performClick. So do many other test classes: order cancel, collection delete, dialog confirm buttons, tab entries. performClick only invokes the OnClickListener. It ignores visibility, enabled state and whether the view sits under a gone parent. A test can therefore drive a path through a button the screen never exposes. I want every tap in the suite to go through one shared entry point in com.lordavex.android, Tappable.click, which asserts tappability before clicking.

A single shared helper is better than adding visibility asserts in each test. Tests already call findViewById inline, so wrapping the lookup keeps each call site a one-line change. The existing click(activity, id) helper in MyTestBase keeps its own performClick and looper idle, but gets a Tappable.check call first. Some views come from adapter getView with no parent or from dialogs, so the check probably needs to tolerate detached rows. That needs a look. A test should pin that a hidden or disabled view makes the click throw.